The app lock currently takes its on/off state from a private "applock" preferences file, and that file is written only through a setter on the lock controller. The app's real settings screen does not use this file, so turning on the app lock in settings has no effect: the app never locks after it has been in the background. The lock should follow the app's own setting, and a change to that setting should take effect the next time the app returns to the foreground, with no restart needed. Locking after a minute in the background should work as it does now.

Right now AppLockController opens its own SharedPreferences named "applock". It reads the "AppLockEnabled" key into repository.lockState().enabled once, in init. After that, only setEnabled changes the value, by writing both the preference and the state. So the controller has a second source of truth that the settings screen never touches. The app's configuration exposes ManifestConfig.isAppLockEnabled, and that is what the user actually switches. The new AppLockTest writes "IsAppLockEnabled" into the default "<package>_preferences" file and expects the lock to appear after a 61-second pause.

I'll drop the private preferences, the key constants and setEnabled. The controller will instead take a provider, enabledSetting, which defaults to reading DependenciesHolder.cachedDependencies.manifestConfig().isAppLockEnabled. I'll call it in onForeground, before the enabled/session check. Reading once at startup would miss changes made while the app is running. Reading on each foreground costs almost nothing and matches the moment the lock decision is made. Because it is a lambda parameter, tests can pass a fixed value, though the default goes through the global holder. The context parameter is now unused. I'll keep it with a suppression so the call sites stay as they are. Any remaining callers of setEnabled probably need a look, because they will stop compiling.

On edge cases: the setting is read before the early return, so the state stays current even when a lock session is already active. Turning the setting off while a session is active does not dismiss that session. With this change, enabled is only filled in when the app comes to the foreground, so between construction and the first foreground it keeps whatever default the repository gives it. Anything observing it during that window may need a look. The background timing is unchanged: activityPaused still records the time, and the LOCK_AFTER_MS comparison is the same.

Separately, the dependencies wiring now updates the lock overlay whenever the lock session changes, on the main dispatcher. The test should pin down two things. Enabling the setting through the app's preferences, pausing, advancing the clock past a minute and resuming should show the lock container and a biometric prompt. A successful authentication should then hide the lock container again.